The CompositionLocal that carries the animation setting in the theme package is named `localAnimations`. That breaks the Compose naming convention, where CompositionLocals start with an uppercase `Local`. The welcome screen and other consumers should use a conventionally named local, so the code reads consistently and lint stops complaining.

WelcomeScreen imports `localAnimations` from the theme package and reads `localAnimations.current` to decide whether the cards enter as a staircase or appear at once. The local itself behaves correctly. The problem is only its lowercase name, which goes against the Compose convention for CompositionLocals and probably trips the lint check for that. I rename the declaration to `LocalAnimations` rather than adding an alias, because an alias would leave two names for one local.

Behaviour must not change. The `animations` value, the state that starts false when animations are on or true when they are off, and the once-only entrance all stay as they are. A rename is source-breaking, so every other file that imports or provides this local needs the same update. That includes the theme's provider and any previews, and a project-wide search for the old name should confirm nothing is left. Compilation is the real check here. A test that runs with animations disabled should still see the cards visible immediately.